The Galreria API message classes still depend on the org.asnlab.asndt runtime for their ASN type and converter fields. The classes need to move over to the project's own codec layer. ChannelInfoID4B and its sibling four-byte types must keep decoding values as Long, so unsigned 32-bit values stay non-negative.

Right now ChannelInfoID4B exposes TYPE as an asndt AsnType, built through GalreriaAPI.type(65624), and CONV as an AsnConverter set to LongConverter.INSTANCE. The whole commsigniaapi package follows this pattern. Value4B, BitOffset, Buffer, IntersectionID4B, V2XInterfaceID, Psid4B, PrivKeyIndex4B and PortNumber4B all use it, and composite classes such as ProfilingReset build AnnotationCompositeConverter instances from @Component annotations. Changing only one class would leave mixed types across the package, so every class has to move together.

For this class the work is a straight substitution. TYPE becomes app.asn1.ber.AbstractType and CONV becomes app.codec.TypeHandler, backed by LongHandler.INSTANCE. I keep Long rather than switching to an integer handler, because the Javadoc states the reason: an unsigned 32-bit identifier would go negative in an int. GalreriaAPI.type presumably has to return AbstractType now, and that still needs a look. A test should round-trip a value above the signed 32-bit maximum through CONV and check that it comes back as the same positive Long.